Tapping a playlist category row goes nowhere right now. The shared click listener's case 0 casts its owner to the movie category adapter and uses that adapter's listener, but the owner here is the playlist category adapter. Playlist category taps should reach the playlist adapter's listener.

Today case 0 of ClickActionListener.onClick casts owner to MovieCategoryAdapter, reads its listener as a CategoryClickListener, and calls onCategoryClick(model) when that listener is non-null. The owner passed for this kind is probably a PlaylistCategoryAdapter, so the cast does not match. I will cast owner to PlaylistCategoryAdapter and read its listener field, typed as PlaylistCategoryAdapter.PlaylistCategoryListener, still calling onCategoryClick(model). The null check stays, so a click with no listener is still ignored. The other listeners that change alongside this one swap their dialog callback casts over to ResumeStartListener in the same way.

I change only the cast and the declared listener type. The call to onCategoryClick stays as it is, which means PlaylistCategoryListener needs to declare that method taking a CategoryModel, and that is worth confirming. I should also check that no caller still builds kind 0 with a MovieCategoryAdapter as owner, since that would now fail the cast. A test should click a playlist category with a listener set and check that onCategoryClick gets the model, and click again with a null listener and check that nothing happens.